The video help screen wires a single `eventListener` object into the ExoPlayer instance four times: as the player event listener, the audio debug listener, the video debug listener and the metadata output. Each call first casts that object to the matching ExoPlayer interface. These casts are noise, they pull in imports that exist only for the casts, and they hide whether the object's declared type really implements each interface. The goal is for the setup to read plainly and let the compiler confirm the types, with playback and event behaviour unchanged.

In the player setup, `player` comes from `ExoPlayerFactory.newSimpleInstance`. The code registers `this` as a listener and then hands the same `eventListener` to `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. Each call casts first: to `ExoPlayer.EventListener`, `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer.Output`. If the declared type of `eventListener` already implements all four, which seems likely because the same object is passed to every one, the casts add nothing. They are not harmless either. A cast turns a type mismatch into a runtime `ClassCastException` instead of a compile error, so it keeps the compiler from checking the types for me.

My plan is to pass `eventListener` straight to each of the four calls and delete the three imports that only the casts use: `AudioRendererEventListener`, `VideoRendererEventListener` and `MetadataRenderer`. `ExoPlayer` stays imported, and I still need to check whether anything else in the file refers to it. Before relying on this, I have to look at how the `eventListener` field is declared. If it is typed as something broader, like `Object` or one of the interfaces alone, removing the casts will not compile. In that case the right move is to tighten the field's type to the class that implements all four interfaces, not to keep the casts. I also need to check that no other code in the file uses the three imports I am dropping.

Runtime behaviour stays the same because the same object is registered in the same order after `addListener(this)`. The compiler is the main check here: a clean build shows the types line up. A quick manual run of the help video should confirm that playback starts and that the debug and metadata callbacks still fire, with no `ClassCastException` when the player is created.